Several methods in this game-service binder stub use parameter and local names that say nothing about their meaning, such as paramInt, paramLong, paramInt2 and j. These values are table ids, a party mode and a pair-invitation operation code. Because the names are generic, the code is hard to read, and the log messages that print these values are hard to match back to what they mean. The wanted outcome is that these values carry descriptive names. Observable behaviour, including wire messages, return values and log text, must stay exactly the same. Similar naming cleanups are happening elsewhere in the project.

Today setPartyMode takes paramInt and switches on it to pick a StartCondition. A value of 1 maps to QUORUM, 2 maps to NEXT_PARTY, and anything unlisted gives null. getTableInfo takes paramLong and only sets hasId and id on the Part11Data payload when that value is greater than DEFAULT_ZERO. It also prints the value in its AuthException warning. pairInvitation hands paramInt2 to RecordType.forNumber, and an unknown code leaves the type unset. In onTransact, cases 31, 32 and 33 each read a long from the parcel, named j in one case and paramLong in the other two. Each copies it into a Field5Message only when it is positive, and each logs it with a "tableId=" prefix when authentication fails.

Nothing is functionally broken here. The problem is that the names hide meaning that the surrounding code already states. The log strings in getTableInfo and in the three transaction cases call the value a table, and the comments on getTableInfo and case 31 say "table id". The setPartyMode argument is plainly a mode selector. The pairInvitation comment describes the second argument as an operation code converted by number. So I am giving the names that the comments and messages already imply: tableId for the long values, mode for setPartyMode, and operationCode for the second pairInvitation argument.

I am keeping this to renames and not restructuring. One could factor cases 31–33 into a shared helper, since they differ only in the Field5Message constructor argument, the part flag and the log text. That would be a larger change with its own risk, though, and it would blur the goal of a pure readability pass. I am also leaving the other generic names alone where I can't state their meaning with confidence. That includes paramLong in setPartyMode, the three boolean flags in getTableInfo, and paramInt1 in pairInvitation. Guessing a wrong name is worse than keeping a neutral one. The other files in this sweep follow the same approach, turning obj into element, item, tournamentData or oldState only where the meaning is clear.

For edge cases, each rename has to cover every use inside its scope, or the code won't compile. Worse, a leftover reference could pick up an outer variable with the same name. In the switch cases each declaration sits inside its own braces, so reusing tableId in cases 31, 32 and 33 does not clash. I should still check that no enclosing scope already declares tableId, because Java forbids a local from shadowing another local. The comparisons stay the same: `> DEFAULT_ZERO` in getTableInfo and `> 0L` in the transaction cases. So a zero or negative id still leaves the field unset, and the log text comes out character for character the same.

Parameter names are not part of the Java method signature. Implementations of GameModule and callers of these methods therefore need no changes, and the @Override annotations stay valid. The interface declarations probably still use the old generic names. Aligning them would be nice but is not required, and it is worth a look as part of the wider sweep.

Since behaviour should be the same, tests should lock it down rather than cover anything new. For setPartyMode, the mapping should check that 1 and 2 produce the expected conditions and that an unlisted value gives null. For getTableInfo and transaction cases 31–33, a positive id should be set on the message while zero and negative ids leave it unset. The AuthException paths should still log the id and return null, or write a null result. pairInvitation should leave the type unset for an unknown code. Compiling alone catches most mistakes in a rename, and these tests guard against a slip in any of the conditions.